When a new room is created right after a cloud download has stored rooms, it can be given a group number that a stored room already holds. This happens while the in-memory area list has not yet been reloaded. New rooms should always get a group number that no stored room uses, so that rooms do not end up sharing a group.

In AreaManager, the code that picks a free group number builds a candidate list and calls AreaManager.getInstance().init(null). It then reads the rooms to exclude from getAreaList(). The reload that init starts probably runs on its own thread, so getAreaList() can still hold the old list, for example one without a room the download has just saved. That room's gpNo, such as 0xfe00, stays among the candidates and can be handed to the new room. I plan to read the rooms straight from DataBaseUtil.getRoomList(), which reflects what is stored. I prefer that to waiting for the reload, because waiting would mean blocking or adding synchronisation.

The test saves a room "Hall" with gpNo 0xfe00 through DataBaseUtil.saveRoom and does not reload the area list. It then runs CREATE on a new room "Office". It asserts that the new room's group number is not 0xfe00 and that two rooms are stored.